Callers of DateUtils pass bare integers such as 1 or 2 to choose a date format. A reader cannot tell which format a number means without opening DateUtils, which makes mistakes easy. Every call should name the format it wants, so timestamps stay consistent and readable.

In BoProcessDefinitionService's save path, both the new-record branch (setCreateTime) and the update branch (setLastModifyTime) call DateUtils.getCurrTime(2). The 2 is a magic number. Elsewhere, 1 is used for timestamps written straight to the store, and 2 is used for display-style strings and in toDisplayStr getters. The plan is to give these codes named constants on DateUtils, STORE_FORMAT and DISPLAY_FORMAT, and to replace each literal with the constant for the same value. Behaviour should stay exactly as it is. I am not switching this service's 2 to the store format, even though that might look more fitting for a persisted field. That would change what gets saved, and it belongs in a separate, deliberate decision.

The same replacement has to go everywhere the codes appear: controllers, DAOs, services, and the entity getters that call toDisplayStr. Other files still need a search for leftover literals. A test should check that each constant still produces the same string format as the old number.